When the system recreates the customer's order list screen, for example after a rotation or process restore, the order tabs cannot be rebuilt correctly. Each tab has to come back showing the same order category it held before: unfinished, completed, or closed.

ClientSiderMyorderFragment takes its order category through a constructor that accepts an int, and it stores that value only in the `type` field. The code marks this constructor with @SuppressLint("ValidFragment"). The framework re-instantiates fragments through a public no-argument constructor, and this class has none, so a restore probably fails. Even if the instance could be created, `type` would fall back to 0, and every tab would show the unfinished orders.

I keep the int constructor so callers do not change, but it also puts `type` into an arguments Bundle. I add an empty public constructor, and onCreateView reads `type` back from getArguments(). A static newInstance factory would be the cleaner pattern, but it would mean touching every call site. MenuManagerDetailFragment has the same problem and gets the same treatment. A test should recreate the host activity and check that each tab still lists its own category.